Tests that use the `waitFor` helper to wait on network threads are unreliable. The main looper's simulated clock runs far ahead of real time, so timeouts or delayed posts on the main thread can fire before the network work actually finishes. The looper's clock should keep pace with real time, and the wait should still cap at about 10 seconds.

Right now `waitFor` loops up to 100 times. Each pass calls `idleFor` on the main looper with 100 ms and then sleeps for only 20 ms of real time. So the looper's clock covers 10 s while the whole wait lasts only about 2 s of real time, roughly five simulated milliseconds for every real one. Main-thread work timed against that clock, such as request timeouts or delayed callbacks, can run long before the background network threads reply. A test then sees a timeout or gives up after about 2 s, even though the doc comment promises up to 10 s.

I'll make the simulated step equal the real sleep: 50 ms of `idleFor` and 50 ms of `Thread.sleep`, over up to 200 passes. Both clocks then reach 10 s together. I keep the steps short so `done` is still checked often and a finished test isn't slowed down. I'll rewrite the doc comment to describe the new behaviour. A good check would be a network response that arrives after more than 2 s of real time but well within any looper-scheduled timeout; it should now pass consistently.